The generated view binders wrap every binding in explicit casts: one to View around findRequiredView and one to the field's widget type around castView. The casts repeat what the finder already does, clutter each line and probably draw redundant-cast warnings. This binder for BindMobileActivity, and the others like it, should assign the found views directly to their fields. Binding must work exactly as before, including when a required view is missing or has the wrong type.

In bind, each field (mRegisterMobile, mVerificationCode, mSendVerificationCode, and mRegisterComplete, which is bound to the bind_mobile button) is filled by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to EditText or Button. A comment in a sibling binder says castView checks the found view against the field type, so a layout element of another class fails there rather than later. That means castView is probably generic and inferred from the assignment target. Both casts are dead weight. I will drop them and keep the calls, ids and field-description strings unchanged, so the missing-view and wrong-type errors still come from the finder with the same messages. I am not adding a local cast helper, because castView already does that job.

The same cleanup applies across the other binders: BindSuccessActivity's mStatus, and BaseGoodsDetailActivity's layouts, pager and indicators. The plain View fields there take findRequiredView's result directly. Once the casts are gone, imports such as EditText or Button may be unused and need a look. A test should bind a layout with correctly typed views and check that the fields are set. It should also check that a view of the wrong class, or an absent required id, still fails during bind with the field name in the message.